During a live drive, the football field shows the full team names in the rotated end zone labels. Long names crowd or overflow the narrow end zones. The labels should show the teams' short names so both end zones stay readable.

When `state.isLiveDrive` is true, `FootballField` renders an `EndZoneLabel` for each end zone. The away label is rotated -90f and the home label 90f. Both currently pass `state.away.name` and `state.home.name`. The end zone is a thin strip, and a full name such as a school name plus mascot probably does not fit along it. The fix I'm choosing is to pass `shortName` for both teams instead of trying to shrink the font or ellipsize the text. Shrinking or truncating would still leave a cramped or cut-off label, while a short name reads cleanly at the size the label already uses.

I still need to confirm that the team model in `FootballFieldState` exposes `shortName` and that it is always filled in. If it can be empty, the end zone would show a blank label. I'm also importing `androidx.compose.ui.unit.times` for Dp arithmetic used elsewhere in the file. The related view model is being moved onto the team visual and record providers, so that wiring probably supplies `shortName`. A UI test should check that each end zone label shows the matching team's short name during a live drive, and that no label appears when there is no live drive.